Parts of the Compose UI code refer to things by opaque names. The theme wrapper is called k5.l_2.a, and the "nothing remembered yet" sentinel is h0.k_2.a. Readers cannot tell what these calls do without tracing them. The code should use names that say what they mean, and its behavior must not change.

In ActivityContent, kind 0 picks the sign-in or signed-in screen and caches a WebViewFactory in a remembered slot. It rebuilds that factory only when the activity changed or the slot still holds the sentinel, and it compares against that sentinel as h0.k_2.a. Any other kind wraps kind 0 in k5.l_2.a. That call is the app's theme wrapper, so I want to call it AppTheme. The sentinel check should read Composer.Empty, as the other composables do. I also need to update the class doc comment so it names AppTheme.

This is a rename only. The arguments to the theme call (the remembered composable lambda with key 74132166, the composer, and 6) stay as they are, and so does the changed-or-empty condition. Every other caller of k5.l_2.a has to switch to AppTheme in the same pass, or the build breaks. I still need to check for any callers I haven't updated. A test should confirm that compilation succeeds and that the sign-in callback is still created only once per activity instance.